In MorraCanvas, three drawing and key-handling methods have names that do not match what they do. The Chinese comments call them "draw opponent player info", "draw tie notice" and "key function for the win/lose result screen", but the names suggest scores, a start screen and a generic dialog. This misleads anyone reading the screen-state switch. The names should describe their real job, with no change in behaviour.

The paint switch calls drawStartScreen for state 5 and drawScores for state 11. The key switch sends states 3, 4 and 5 to handleDialogKeys. The comments above these methods say otherwise. drawScores is marked as drawing the opponent player's info. drawStartScreen is marked as drawing the tie notice, and its own inline comment describes the tie countdown that either moves an AI round to screen 6 or starts a new pick. handleDialogKeys is marked as the key handler for the win/lose result screen. The names were probably given before the method bodies were understood. Now they point a reader to the wrong screen, and "start screen" is especially misleading for a tie state. I will rename them drawOpponentInfo, drawTieNotice and handleResultKeys, which matches the existing comments.

This is a pure rename, so I keep the method bodies and signatures as they are, and I don't rearrange the switch cases. All three methods are private, so only the call sites inside this class need updating. Still, I'll search the class to make sure there is no second caller, for example in another state branch, that I'd miss. There is no behaviour to test. A compile, plus a quick check that states 5 and 11 still render and that keys on states 3 to 5 still respond the same way, is enough.